The service connection for this playlist screen doesn't do what the screen needs. It is wired to a different activity than the one it serves. When it binds, it runs a chain of static helpers whose effects are hard to follow, and one of them is called several times with its result thrown away.

When the playback service connects, the screen should:
- blink the progress display if playback is paused;
- adopt the service's playlist only when it is the same playlist, or hand the service ours when it has none;
- start the first track once on a fresh load;
- refresh the shuffle and repeat indicators.

Behaviour should match the other player screens.

Today, onServiceConnected stores the service from the binder and sets serviceBound on an Audio93123 instance. It refreshes the seek bar, then calls several statics on Audio93123 whose meaning is unclear: access$4000, access$6800, access$4800, access$7600, access$7700 and access$7100. A nonempty service playlist is adopted when hasSameSource matches. After adopting, the code calls prepare() and applySettings with the result of access$4800, then calls access$4800 twice more and ignores the result. When initialLoad is set, two more opaque calls run and the flag is never cleared. The sibling connections for the other player screens are moving to one shape, and this one should follow it and point at Audio93118.

I'll make each step a direct call on the activity.
- A paused service starts blinking through progressHelper.
- A matching playlist is detected with isSamePlaylist. After adopting, the service gets refresh() and configure(Audio93118.defaultFlagOn), and the adapter follows the service's playlist.
- An empty or null service playlist is replaced by ours, with the same refresh and configure calls.
- On needsInitialLoad, the connection calls playTrack(0) and clears the flag, so a later reconnect doesn't restart playback.
- The final step updates the shuffle and repeat indicators from getShuffleMode and getRepeatMode. It runs even when there is no playlist.

I could keep the opaque static helpers and only retarget them. That keeps the unused repeated calls and hides what the connection actually does, and the sibling connections already call members directly.

Several things on Audio93118 still need a look: it must expose serviceConnected, progressHelper, needsInitialLoad, playlist, audioService, playTrack and the indicator and mode getters. defaultFlagOn must be reachable from this class, and onServiceDisconnected must clear serviceConnected instead of serviceBound. A nonempty service playlist that isn't the same playlist is still left alone. getState is still read before the null check on audioService, so that ordering stays as it is.

Tests should cover these cases:
- A paused service triggers blinking.
- A matching service playlist replaces the local one and the adapter's, and receives refresh and configure.
- An empty service receives our playlist.
- A different nonempty playlist is untouched.
- On the initial load, track 0 plays exactly once and the flag is cleared.
- The indicators update even with a null playlist.
- Disconnecting clears the connected flag.